When the gateway connection runs on a host where a device (or another process) also listens on the same UDP discovery port, opening the receive socket fails or steals the port, so that local device never hears the broadcasts. Both should be able to share the port.

Right now the setup code creates the broadcast sender mSocket and then binds udpServerSocket directly with new DatagramSocket(PORT). That constructor binds immediately and exclusively. So if a device on the same host already holds PORT, the bind throws a SocketException, and we report RESULT_ACTION_FAIL_NETWORK_ISSUE. Or we grab the port first and the device cannot bind, and it stops hearing our broadcasts. SO_REUSEADDR has to be set before binding, and the port-taking constructor gives no chance to do that. So I create the socket unbound with DatagramSocket(null), call setReuseAddress(true), then bind to an InetSocketAddress on PORT. The timeout setting and the exception handling stay as they are.

One caveat: whether reuse lets both sockets receive broadcasts depends on the platform, and the other process probably needs reuse enabled too. That side still needs a look. A test should bind a second reusable socket to PORT next to ours and check that setup succeeds and both receive a broadcast datagram.